The drinking water confirmation sheet, like several other payment sheets and the bank web screen, can only be built through a constructor that takes arguments. When Android re-creates the sheet after a rotation or a process restore, that fails. It should instead come back quietly and close itself, because the values it was shown with are gone.

DrinkingWaterDialog is a bottom sheet fragment. Its only constructor takes the listener and the response and reads getResult().getDetails() straight away. The fragment manager re-creates a shown fragment through reflection and needs a public no-argument constructor, so restoring this sheet cannot work. I could move the values into an arguments Bundle, but the listener and the response object probably cannot go into a Bundle. Rebuilding them would also mean a larger refactor of every caller.

So I am adding an empty public constructor. At the top of onCreateView I check whether nlistener is null, which is the sign that the fragment came from the system rather than from the app. If it is null I call dismiss() and return null before inflating anything, so the null fields are never touched. The sibling dialogs need the same guard on their own listener field. Bank_webView needs it on bankActivity, and there it pops the back stack instead of dismissing. A test should re-create the sheet with no arguments and check that it closes without a crash, and that the normal constructor path still binds the views and shows the amount.